The snippet attachment class has constructors whose parameters are named str, str2, str3, str4, z, f, i and so on, and getImage uses a local named z. Anyone adding a call site has to count argument positions against field assignments to learn which string is the title, domain or link text, which makes mistakes easy. The parameters and that local should carry names that say what they hold. Behaviour must stay exactly as it is, including the fallbacks where an empty domain becomes the link's authority and an empty title becomes the link's URL.

Both constructors take fourteen or fifteen positional arguments, at least half of them strings, and only the assignments in the body show what each one means: str is the title, str2 the summary, str3 the domain, str4 the link text, z the compact flag, str5 and str6 the subtitle and extra text, f the ratio, i the counter, str7 the button title. The overload that takes a url String and a Bundle wraps them in an AwayLink and passes everything else on unchanged. I want each parameter named after the field it fills, so the signature reads the same as the field list.

There is a trap in the body. The fallback checks TextUtils.isEmpty(domain) and TextUtils.isEmpty(title) and then assign to domain and title without a qualifier. Today no parameter has those names, so they resolve to the fields, and the fallback writes the fields. Once the parameters are called title and domain, those bare names point at the parameters. The fallback would then write only a local and be lost. So I have to rewrite the check and the assignment as this.domain and this.title. They then read the value already stored and update the field, as they do now. Checking the parameter and writing the field would also work, but this.* in both places keeps one source of truth and reads plainly. The null-buttonAction path and the remaining assignments keep their current behaviour.

In getImage, z becomes noImage. The condition is unchanged: a null photo or an empty photo.image returns null, otherwise photo.image. Other classes probably get the same parameter cleanup, but each needs its own check. This class's call sites pass arguments by position, so renaming changes nothing for them.

A test should pin down the fallbacks, because they are the only place where a rename could change behaviour. It should construct the attachment with an empty or null domain and check that the domain field equals the URL's authority. It should pass an empty title and check that the title equals link.getUrl(). With non-empty values, both fields should keep what was passed in. It should also go through the Bundle overload to confirm that delegation still fills every field in the right order, and call getImage with a null photo, with an empty image, and with a real image.